The login request codes that tie a "log in first" redirect to the action replayed afterwards are bare numbers (1, 2, 3, 4, 5, 6). They are scattered across the show-detail views, presenters and activities. Nothing links the code a caller sends to the case that handles it in onActivityResult. That makes mismatches easy to introduce and hard to spot. Each code should be defined once, with a readable name, and used the same way everywhere.

Right now ShowDetailActivity's onActivityResult checks for RESULT_OK and then switches on the literals 1, 2, 3, 4 and 6. These map to comment, praise, attention, share and chat replays on ShowDetailPresenterImpl. Code 5, for comment deletion, is deliberately ignored. On the other side, the presenter and ShowDetailView call toLogin with the same bare numbers. The only thing keeping sender and receiver in sync is a comment in the presenter. I want named constants on ShowDetailView, the view both sides already talk about. They are REQUEST_CODE_COMMENT, _PRAISE, _ATTENTION, _SHARE, _CHAT and _COMMENT_DEL. The activity's switch and every toLogin call will refer to them.

The sideslip screen has the same pattern with its own interface impl. It gets its own constants on ShowDetailSideslipAdapterView rather than shared ones, so each activity's switch reads from the view it pairs with. The values must stay exactly 1 through 6, or results from in-flight logins map to the wrong action. Since they become case labels, they must be compile-time constant ints. Behaviour should not change. A test should check that each code still triggers its replay under RESULT_OK, and that code 5 and unknown codes still do nothing.